TextFlowTest and ReaderTest each carry their own private copy of the routine that orders issue 1001 of 2026-12-14, downloads it, taps its cover under Downloaded and starts the reader, plus their own recursive view-tree search. The copies have already drifted: ReaderTest also checks that the cover is a library thumbnail and that the started activity is NewspaperView, while TextFlowTest does not. Both tests should open the reader through one shared path, with the stricter checks, and should find views the same way. Then a change to the flow needs fixing in one place only.

Right now TextFlowTest defines a private openFromDownloaded and a private generic views helper that walks a view tree by class. ReaderTest has its own openFromDownloaded, which uses a ThumbnailView-only covers walker and adds two assertions: that the cover's model is a LibraryItemThumbnail, and that the started intent's component class name is NewspaperView. ReaderTest also has a thumbnails walker for PageSliderPageView. That makes three walkers that differ only in the type they match, plus two open routines that have drifted apart. Both test classes extend IssueTest, and IssueTest already holds orderSignedIn, downloaded and onWifi, so that base class is the obvious place for the shared code.

I'm moving openFromDownloaded into IssueTest as a protected method. I'm using ReaderTest's stricter version, but with the generic views search in place of covers, so TextFlowTest picks up the extra assertions on the cover model and the activity class. The generic views(view, type) goes up alongside it as protected. I'm keeping the generic form over the typed walkers because one function covers ThumbnailView, PageSliderPageView and TextView. The other choice was to keep covers and thumbnails in ReaderTest only, but that would leave the duplication in place for no gain.

After the move, TextFlowTest no longer needs its imports of Intent, ViewGroup, NewspaperView, OemMyLibraryFragment, ThumbnailView or Robolectric. Its texts helper keeps calling views, which now resolves to the inherited method. ReaderTest's page-slider test switches to views(strip, PageSliderPageView::class.java). IssueTest gains the imports it needs, including assertEquals and LibraryItemThumbnail. It also has to resolve Intent; I should confirm that import is present there. Nothing in the behavior under test changes. The TextFlowTest cases should simply keep passing with the stricter open path, which now pins down that a tap on a Downloaded cover launches NewspaperView.